The view-model factories, including the one for the splash sign-up screen, are written against unclear lifecycle names (`ad`, `ae.d_2`) instead of the library's public view-model and factory types. They should build against the documented lifecycle API so the sign-up flow keeps creating its view model.

Right now `SplashSignUpModelFactory` imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae` and extends `ae.d_2`. Its `create` is bounded on `T extends ad`. I can't tell what those names are meant to be, and they probably don't resolve against the published lifecycle artifact. The intent is plainly the standard no-arg factory, so I'll extend `ViewModelProvider.NewInstanceFactory` and bound `create` on `ViewModel`. I could implement `ViewModelProvider.Factory` directly instead. I'm keeping a superclass because that preserves the current "extends" shape across every factory.

The body stays as it is. It holds the context, ignores `modelClass`, and returns a `SplashSignUpViewModel` built on a `SplashRepository` through an unchecked cast. Asking this factory for any other type still fails with a ClassCastException at the caller, as the comment warns. The same swap is needed in the chat, gallery, login, settings and connections factories, and in the nested `LandingPageModelFactory`. I still need to confirm that `SplashSignUpViewModel` itself extends the real `ViewModel`. A test should check that getting `SplashSignUpViewModel` through a `ViewModelProvider` with this factory returns an instance of that class.